The comment screen's sort flag has a name that says the opposite of what it does. The field called `sortByTime` is true when the screen shows the hot comments. It picks `commentCache.hot`, logs "hot_order" and sends list type 1. Anyone reading or changing the sort logic is likely to misread it and bring in an inverted-sort bug. The flag should be named so that reading any check of it tells you which order is active. Users should see no change: the same default order, toggle labels, titles, analytics events and request parameters.

Right now the activity keeps one boolean, `sortByTime`. In the setup method it starts false and is set to true only when `sectionMode` is `CommentSectionMode.NORMAL`. Every use treats true as "hot". The current page is `commentCache.hot` when it is true and `commentCache.recent` otherwise. The title becomes `ss_title_comments_hot` and the sort button offers `ss_label_sort_by_time`, meaning "switch to time". The toggle logs "hot_order" after flipping it to true. The request builder sends `listType` 1 for true and 2 for false. The refresh path after a post only calls `notifyDataSetChanged` directly when the flag is false, so only the recent list is updated in place. The name is simply inverted from the meaning, and that is the whole problem.

I could keep the name and flip the value and every condition so that `sortByTime` really means time order. That touches every ternary and branch, and each inversion is a chance to slip. Renaming the field to `hotOrder` keeps every value and condition exactly as it is and changes only the identifier. The change is mechanical and easy to review, and behaviour cannot drift. The new name also matches the existing "hot_order" log event and the `commentCache.hot` page it selects, so the code reads consistently.

What has to change is every reference in this class. That covers the field declaration, the initialisation in the setup method, the choice of `currentPage` when the cache is bound, the title and sort-label update including `sortView.setSelected(!...)`, the post-comment refresh branch, the sort toggle handler, and the `listType` computation in the request path. The field is `protected`, so a subclass could read it. I still need to check the rest of the project for subclasses or helpers that touch `sortByTime`. The build will flag any that do, and no other file is expected to change. The comment inside the refresh branch talks about bumping `mainRequestId`, not about the flag name, so it can stay.

Since nothing should change in behaviour, a test should pin down the existing contract rather than anything new. In NORMAL mode the screen opens on the hot page with the hot title and the "sort by time" label, and the button is not selected. One toggle switches to the recent page, the hot-sort label and recent title, logs "time_order" and selects the button. Requests send list type 1 for hot and 2 for recent. Non-NORMAL modes start with the flag false and hide the sort view.